The auto-login opt-in is exposed as a separate `isOptedIn()` getter and `setOptedIn()` setter. That reads awkwardly from Kotlin and does not match the property-style opt-in state the shared `OptInState` contract should offer. I want `isOptedIn` to be a single readable and writable property, with reads and writes behaving exactly as they do now.

Today `AutoLoginRepository` implements `OptInState` through two functions. `isOptedIn()` runs a one-time migration from the persisted user when `autoLoginStorage.isMigrationPerformed` is false, where a missing persisted user counts as disabled. `setOptedIn(enabled)` calls `autoLoginStorage.setAutoLoginEnabled(enabled)`, and by its comment that write also marks the migration done. The plan is to turn these into an overridden `var isOptedIn`. The existing migration body becomes the getter and the storage write becomes the setter. I am not renaming or restructuring anything, so the migration semantics stay exactly as they are.

`OptInState` itself has to declare `isOptedIn` as a `val` or a `var` for this override to compile. Every caller then needs updating: `isOptedIn()` becomes a property read, and `setOptedIn(x)` becomes an assignment. Other implementers and mocks probably need a look too. Tests should pin down three things: a first read with no persisted user returns false; the migrated value is returned on later reads; and after an assignment, reads return the assigned value without consulting the persisted user.